Transfer requests to the PT2 platform send the amount as Java's default double text, so ten million or more goes out in exponent form such as "1.0E7". The provider likely rejects or misreads that. Large transfers should send plain decimal digits instead.

Pt2Api builds the "amount" form parameter with amount + "", which is Double.toString. That prints 100.0 as "100.0" but switches to scientific notation from ten million up, giving "1.0E7". A form field holding an exponent is probably not valid input for the provider. MgOldApi, LmgApi, OgApi and AgApi build their amounts the same way, so they get the same fix, and MgOldApi's comment about exponent form needs rewording.

I'll use BigDecimal.valueOf(amount).toPlainString(). valueOf starts from Double.toString, so normal values keep their current text ("100.0" stays "100.0") and only exponent forms change ("10000000"). I won't use new BigDecimal(double), because it writes out the full binary expansion of values like 0.1. Very small values also become plain, for example "0.00010". In Pt2Api the amount is not passed through Math.abs, so any sign is kept. Tests should check 100.0, 10000000.0 and a fractional value such as 0.1.